The VIP group banner adapter still calls its null checks through a short, cryptic helper package with single-letter method names such as `Intrinsics.e` and `Intrinsics.d`. Nobody reading the adapter can tell what those calls check without looking them up. The same pattern shows up across the payment, wallet, withdrawal and share screens. The adapter should use the standard Kotlin runtime intrinsics under their real, self-describing names, so that parameter and expression null checks read plainly and match the rest of the codebase. Runtime behaviour must not change.

Today the adapter imports `zb.Intrinsics` and calls `e(...)` on the constructor's `list` and on the `holder`/`data` arguments in `onBindView`. It calls `e` on `parent` in `onCreateHolder`, and `d` on the inflated view together with its long expression message. From how they are used, `e` guards a parameter by name and `d` guards an expression result with a description. These probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still want to confirm that `zb.Intrinsics` has no extra behaviour beyond a plain null check.

The fix is to import the Kotlin runtime class and rename each call, keeping the argument names and message strings as they are. I could add a local wrapper or keep the short aliases, but the neighbouring handlers and dialog binders are moving to the same kotlin.jvm names in the same pass. They are switching `Unit.a` to `Unit.INSTANCE` and the `u_2` holder to `Ref.LongRef`, and mixing the two styles would leave things half-finished. Nothing else in the adapter changes. The clipping and rounded-outline setup and the non-attaching inflate stay exactly as they are.

I still need to check that the Kotlin stdlib is on the module's compile classpath and that no code in this file depends on any other `zb` member. Once every caller has moved, the old helper package can probably go. To test it, I'd pass null for the list, the holder, the data or the parent and expect a NullPointerException naming that parameter. I'd also run a normal bind and create on a real layout to check that a `VipGroupViewHolder` comes back wrapping the inflated card.